The request-building aliases on HttpRequestBuilder (create, createRequest, request, build) only accept definer classes that the compiler can prove implement IRequestDefiner. Some call sites hold definer classes whose type does not carry that bound, so they fail to compile. These aliases should accept any class and return it typed as the caller asked, while still building the definer the same way createDefiner does. Separately, the URL helper methods that request-start and request-fail tracking use have been renamed in UrlUtils. This builder must keep reporting the same api and group values under the new names.

Today create, createRequest, request and build are all declared as generic over T extends IRequestDefiner and simply forward to createDefiner. The bound is the problem. Any caller passing a Class whose static type is not an IRequestDefiner subtype is rejected at compile time, even though the runtime class is a valid definer. The neighbouring call sites in other code, such as the raw cast of the IReqWithEntityCaller passed to sendWithCallback, suggest the generic typing across the request layer is being loosened in several places. Widening these four entry points fits that.

My plan is to drop the bound from those four methods so they take Class<T> for any T. Each casts the argument to Class<? extends IRequestDefiner> before calling createDefiner and casts the result back to T, with @SuppressWarnings("unchecked") on each. I don't want to change createDefiner itself. It is the canonical entry point, direct callers rely on its bounded signature, and keeping the bound there keeps the check where it matters for new code. obtain and the alias after it keep their bounded form. I'll leave them alone rather than widen every alias.

The edge case is the trade-off itself. Both casts are unchecked, so passing a class that really is not a definer now compiles. It will fail at runtime, probably inside createDefiner or when the returned object is first used as a T, not at the call site. That loss of compile-time checking is accepted only for these aliases. Callers who want the check should use createDefiner directly.

The other part is mechanical. UrlUtils.toApi becomes UrlUtils.stripQueryAndFragment, and UrlUtils.getGroup becomes UrlUtils.lastCharCategory. I update the request-start tracking path and the request-fail path in the response callback to match. The surrounding logic stays as it is: the shakeshake endpoint is still skipped for requeststart, the ApiUrlFilter.isLoggableUrl gate still applies, and the -111/-20000 error codes are unchanged. I still need to confirm that the renamed helpers produce the same strings as before, so tracked api and group values don't shift. A test should check that each widened alias returns an object equal in type and behaviour to what createDefiner returns for the same definer class. It should also check that the tracked api and group for a URL with a query string and fragment match the previous output.